Code outside the pdf package needs to get a document's pages, either by page number or by walking the whole list. The new annotation editing and saving work is one such caller. Today the page catalog, its page list and page lookup are package-private, so nothing outside the package can use them.

PdfCatalog is a package-private final class. Its `pages` Vector and `getPage(int n)` are package-private as well. `getPage` counts pages from 1 and throws BadPageNumException when n is below 1 or above `pages.size()`. Other packages are starting to work with PdfPage: Annotation2 in the cpdf package now imports it while it gains editing and writing code, and the viewer side is moving to the `com.cylevex.pdf.lib` packages. Those callers need the catalog's pages, and the current access rules shut them out.

I am making the class, `pages` and `getPage` public, and nothing more. I am not adding a wrapper or copying the page list. `pageTreeRoot`, `outlines` and `MAX_DEPTH` stay as they are. Exposing the mutable Vector means outside code can change it, so callers should use `getPage` for single lookups. A test should check that 1 and `pages.size()` are valid page numbers, and that 0 and `size()+1` still throw BadPageNumException when called from another package.